The NBI test on TCP 2030 only checks that acknowledging the node's polling alarm reaches a connected system. Nothing checks what happens next: when polling recovers and the alarm clears, the connection should get the alarm's move to history, and the history entry should stay acknowledged by the user who acknowledged it. That path is what northbound systems and operators rely on after a fault ends. The server-side suites also share one node name and remove and re-add it between classes. Each suite should start only after the previous one's removal cleanup has fully finished, so they stop interfering.

Right now `acknowledgingAnAlarmOfTheNodeReachesTheConnection` opens a connection, builds a polling-error `Event` with no sub-NE id, acknowledges the resulting `alarm.pollingstatus` alarm, and reads lines until one contains `NotificationType=1` with the alarm's id. The reader and the alarm id live only inside that method. The skip loop is written inline. Nothing covers the clear.

I want a second ordered test that follows the same alarm. It sends a `pollingok` event for the node, waits for the NBI line with `NotificationType=2` and the same id (probably the move-to-history message), then fetches the alarm with `getAlarmInHistory`. It should assert that the alarm is still acknowledged and that its user is "super", probably the user the test class logs in as. Because the test depends on state from the first one, I'll keep the `BufferedReader` and the alarm id in static fields rather than opening a second connection. A second connection would get the resync of stored alarms again and would also count against the three-connection limit. Any lines the first test didn't consume stay queued on the same reader, and the skip loop passes over them.

With two call sites I'll pull the event creation into a helper that takes the description, and the wait into one that takes the notification type. The subNeId stays null on purpose: that is how the polling server raises these events, so it is the case that has to work. The connection-limit test moves to order 3. Its loop fills `sockets` up to three, and the first test's connection is already counted there, so it behaves as before.

The history assertions depend on the acknowledged flag reading back correctly. The generic row reader in `DBAccessServiceImpl` calls `getString` on every column, and callers parse the result with `Boolean.parseBoolean`. For a bit column that string is probably not "true", so it reads as false. It should turn Boolean values into "true"/"false". If that isn't fixed, the new test fails for a reason unrelated to the NBI. Separately, `AbstractEvent.descriptionParams` defaulting to an empty string lets the event paging test assert that every row carries parameters, which the client splits.

The other source of flakiness is ordering between suites. Several classes add and remove `InProcessStandIn.HOST`. After `removeNE`, the server's listeners remove the node's alarms, events and category links later, working from pending notification files in the `messages` directory under its working directory. If the next class adds the node before that finishes, its fresh alarms or category link can be removed, or a lookup can return something stale. So `ServerProcess` gets a wait that polls that directory every 100 ms until it is empty, and fails with the pending names after 30 seconds. I'll call it at the start of each suite's setup and right after `removeNE` in teardown, in this class, the paging test and the link-trap filter test.

The edge cases are mostly about blocking. The `nbiLine` skip loop reads until it finds a match, so if the clear is never pushed the test hangs on the socket rather than failing cleanly. That's acceptable for now but worth remembering. The tests should pin down three things: the clear produces a type-2 message for the same alarm id, the history alarm is acknowledged, and the user is preserved, on top of the existing type-1 and NEName/ObjectElement check.